The Instagram saver tests size and lay out the posts grid themselves with fixed 1080 by 1920 dimensions before they look up view holders. That forces a layout the activity never asked for, so a grid that would not show its rows on its own could still pass. The tests should look up rows only after the activity has laid out the grid itself.

In the two grid tests of MainActivitySaverInstaTest, once the posts arrive, the test takes MainActivitySaverInsta.postsRecycler and calls measure with exact 1080 by 1920 specs and then layout over the same box. Only after that does it fetch view holders at positions 1 and 2, or tap the preview of position 1. This drives a RecyclerView layout pass from outside. It probably hides whether the real view hierarchy ever lays the grid out, and it binds rows at a size the activity did not pick. I would rather let the activity's own layout pass run. The grid is presumably already attached to the activity's window, so idling the main Looper through Robolectric's shadowOf should run the pending traversal, and findViewHolderForAdapterPosition then returns holders the activity bound itself. Idling fits here because the test already waits for the posts with waitFor. In AllMyCreationTest, by contrast, the fragments need a waitUntil on child count or holder presence.

A few points need care. If the grid's parent has no real size under Robolectric, the holders come back null, and the casts go through but the uses of the holders then fail with a NullPointerException rather than a clear assertion. That failure is still useful: it shows the grid is not laid out. The item-count assertion of 3 stays, along with the reel and photo checks. The tap test still expects InstaPreviewActivity to be the next started activity. After the change, the test pins down that the activity alone lays out and binds the rows.